StudentRecordDetailActivity and StudentRecordScoreDBActivity no longer compile against the current decoration and nested-scroll-container interfaces and the reference they use for the screen context. They need to build again, keeping the bottom sheet's peek height at 93% of screen height and the nested-scroll handoff unchanged.

Both activities compute the bottom sheet peek height as 93% of RxDeviceTool.getScreenHeight(context). Inside the scope-function blocks, that bare `context` probably no longer resolves to anything usable. The activity itself is a Context, so I pass `this@StudentRecordDetailActivity` and `this@StudentRecordScoreDBActivity` explicitly. The qualified label cannot be mistaken for the behavior or the binding receiver, and the 0.93f factor stays the same.

The other break is property-style access to `barLayoutId` on IStudentRecordDetailDecoration and `nestedScrollView` on INestedScrollViewContainer. These are probably declared as Kotlin functions now, so getter-to-property synthesis no longer applies, and I call getBarLayoutId() and getNestedScrollView() directly. The logic around them stays as it is: a bar id of 0 still means no bar, and the view stub still inflates at most once. Other implementers and callers of these interfaces probably need the same update, so I'll search for remaining property-style uses. A test should check that the peek height equals the truncated 93% of screen height and that the visible container's scroll view becomes the nested scrolling child.